The blacklist repository test assembles its own database and repository through DatabaseModule under a plain Application. As a result it never exercises the dependency graph the real app starts. It should use the repository the app itself wires, so wiring mistakes show up in tests.

Right now BlacklistRepositoryImplTest forces a bare Application through @Config. It calls DatabaseModule.createDatabase on the Robolectric context and constructs BlacklistRepositoryImpl by hand from the context and blacklistDao(). tearDown closes that database. The production wiring goes through Koin, which the app's Application probably starts in onCreate. Because of that, this test can pass while the real graph binds BlacklistRepository wrongly. The category and phrase tests have the same gap, so I'm moving them all over together.

I drop the @Config override so Robolectric runs the real App, which should start Koin. Then I ask GlobalContext for BlacklistRepository, the interface, rather than the impl. I could keep building things from DatabaseModule, but that just copies the wiring instead of checking it. tearDown becomes stopKoin(), and I still need to confirm that this releases the database, or that a fresh App per test gives an isolated one. The existing assertions should hold unchanged: an app is stored once per package and read back as blocked.